The game's activity classes are full of casts that no longer do anything. In SelectGame, every view lookup casts its result by hand: the four difficulty buttons, the back button, and the name field in the high-score entry dialog. The same kind of cast appears in the other screens and in the rendering code. These casts add noise, draw "redundant cast" warnings, and hide the casts that do matter. I want the redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change at all.

Right now SelectGame gets its widgets with explicit casts. In onCreate, easyButton, mediumButton, hardButton, extremeButton and backButton are each written as (ImageButton)findViewById(...). In onCreateDialog, the EditText for R.id.username_edit is fetched with a cast in three places. The first sets the initial text from mName. The other two are in the two dialog button handlers, which read the entered name before opening mdb. The code works, but the casts duplicate what the declared variable type already says.

The reason is that findViewById is generic in the SDK we build against. Its return type is inferred from the assignment target. That holds for the Activity method and for View.findViewById on textEntryView, which is the view inflated from R.layout.highscoreentry. So the casts are redundant and the IDE flags them. Dropping them changes no runtime behaviour. The compiler inserts the same checkcast, and a wrong view type still throws ClassCastException exactly as before.

I could leave the casts, or turn off the lint check. Neither one removes the clutter, and a consistent cleanup is cheap. I'm keeping the declared types, ImageButton and EditText, and not switching to View. The click listeners only need View, but the EditText usages call setText and getText, and the explicit types document what each layout id refers to.

The same pass belongs in the other classes. Options has the sound button. MainMenu has the tutorial, play, high-score and options buttons and the highs TextView. Tile has a float cast on animationCounter in the rotation calculation, which is probably already a float. FuelCore has (double) on a long difference and many (float) wrappers around drawSprite arguments. Those float casts are only redundant if every operand is already float or narrower, for example cowMovement, cowRotate and mTimerPauseCountdown. I need to check each field's type before removing a cast. If any of them is a double, the cast is a required narrowing and has to stay, or the code won't compile. The elapsed computation widens a long to double implicitly, so that cast can go. In unpause, inlining tempTime leaves System.currentTimeMillis() called once for mPausedTime and again for mLastTime, just as it was called twice before. The two values may differ by a millisecond or so, which I consider negligible since mLastTime already gets a 100 ms offset.

There is no new logic to test. The check is that the project compiles cleanly. After that, a quick manual run should confirm that each difficulty button starts its game with its request code, 1, 2 or 3 for the ones visible here. Back should still finish, and the high-score dialog should still prefill mName and save the entered name, with the "Anonymous" fallback for an empty name where the code applies it.